The shared background drawable built with arguments (3, true) is still called ShapeIcon4, a meaningless name repeated across many icon classes. The path drawing helpers are also split over several utility classes. Give the shape a descriptive name and put path drawing behind one utility, so the icon code is easier to read and maintain.

In SmileyDrawable the background field is a ShapeIcon4 built with (3, true). After clipping to circlePath, the stroke of the circle outline goes through PathPainter.drawPathAndSave. Other icons build the same background type, and StrokedArcIcon draws its outer path with a different helper, CanvasHelper.drawPath. So the same kind of call lives in more than one place, and the name ShapeIcon4 says nothing about what the shape is. I am renaming the type to ArPage, not adding a wrapper or alias, because callers only construct it, draw it, set its bounds or set its rotation. Only the names change: the arguments and call order stay exactly as they are.

Every user has to move together: PairIconDrawable, MultiPartDrawable, SunCloudIcon, TripleIconDrawable and the casts in VariantIcon, along with the comments that mention the old name. The stroke call should go through GraphicsUtils.drawPathAndSave in both SmileyDrawable and StrokedArcIcon. I still need to check that the GraphicsUtils helper saves canvas state in the same way as the helpers it replaces, since the eye drawing depends on that. A rendering snapshot of the smiley and of the stroked arc should stay identical.